The QuickRecord helper classes use placeholder names such as paramQuickRecord, localMessage and localBundle, which say nothing about what each value holds. Rename the parameters and locals to descriptive names so the recording-level poller and its sibling callbacks read clearly, without changing any behaviour.

The level-meter runnable in QuickRecord$18 takes its owner through a constructor parameter called paramQuickRecord. Its run body builds localMessage and localBundle to carry the peak amplitude under "max" with what set to 1000. It logs the value, sends the message through owner.handler and reposts itself every 100 ms while owner.audioRecorder and its meter are non-null. The names are generic, so a reader has to trace each value to learn what it is. I rename them to quickRecord, message and data, matching the Bundle's role as message data, and I apply the same quickRecord convention in the sibling classes so the set stays consistent.

This is a pure rename. The message code, the bundle key, the null checks and the 100 ms repost stay as they are, and the fields are untouched, so no caller needs to change. These are local and parameter names only, so no test should see a difference. The only thing to check is that the classes still compile and that the meter loop still delivers "max" to the handler.